The main screen's activity no longer builds. It calls the drawer, navigation view, toolbar scroll flags, floating button, snackbar, Realm, ButterKnife and drawer toggle through short method names such as a, b, d, e, g and k, which those libraries don't provide. It also imports the session and user helpers from a package they are no longer in. It should compile against the real library APIs and the current project layout, with no change in behaviour. That means the drawer toggles, the back key closes an open drawer, and the add button and "task created" snackbar work as before.

Right now the activity is written against method names that say nothing and don't line up with any real API. On DrawerLayout it calls a, e and g. ActionBarDrawerToggle gets callbacks named a and b, plus a for configuration and menu handling. It calls a on NavigationView for the header, on the AppBarLayout params for scroll flags and on Realm for copying results. FloatingActionButton gets b and d, Snackbar gets a and k, and ButterKnife gets a. The intent of each call is still clear from its context and the comments. The drawer-close listener and the drawer-open listener both invalidate the options menu. The toolbar button and the back key check whether the start drawer is open; the button then closes or opens it, and the back key closes it. The FAB is hidden at setup and shown only when show is true and currentPage is 1. The snackbar offers an action that opens TaskDetailActivityV2 for the new task's uuid.

So I'm mapping each call to the real support-library, Realm and ButterKnife method with the same meaning. The drawer calls become isDrawerOpen, closeDrawer, openDrawer and addDrawerListener. The toggle overrides become onDrawerClosed and onDrawerOpened, and it forwards onConfigurationChanged and onOptionsItemSelected. The header comes from getHeaderView(0) and the scroll flags from setScrollFlags. The FAB uses show and hide, and the snackbar uses make, setAction and show. Realm uses copyFromRealm and addChangeListener with onChange, and ButterKnife uses bind. I'm choosing each mapping by what the surrounding code does, not by letter. The same letter a means fourteen different operations here, so a blanket rename would be wrong.

Other fixes go with this. TeamSession, UserRepository and UserSession now live in the data package; the new task detail classes already import the first two from there. Context lookups use getActivityContext() in place of getContext(), for both the status-bar colour and SearchActivity.start; I still need to confirm BWBaseActivity exposes that name. The ProjectListEvent handler reads event.type rather than event.page. I should check that the event class really carries type and that switchTo still takes that value.

The ordering inside the toggle matters. The old callback a sat first and b second. Closed-then-opened is the natural reading, and since both bodies just call supportInvalidateOptionsMenu, a swap wouldn't change behaviour, but the names should still be correct. For the drawer close in the navigation listener, the delay stays at 300 ms and the gravity stays LEFT. The toolbar and back-key paths keep Gravity.START. I'm not unifying those, because that would change behaviour beyond making the code build. The copyFromRealm result is still cast to ArrayList. That cast depends on Realm returning an ArrayList, so it's worth keeping an eye on, but it's how the code already behaves.

I'm not rewriting the class around newer patterns, such as moving the drawer handling into the presenter or dropping the manual toggle. The goal is the same screen with the same behaviour, compiling again. A broader refactor would mix cleanup with a build fix and make regressions harder to spot.

Tests should pin down the behaviour tied to these calls. Tapping the navigation icon opens a closed drawer and closes an open one. Back with the drawer open closes it and consumes the key. showOrHideFabAddBtn shows the button only when show is true and currentPage equals 1, and hides it otherwise. showSnackBar's action starts the task detail for the given uuid. Changing team refreshes the team list before starting SelectTeamActivity. At minimum, the module must compile with the relocated imports.